Our web-app controller tests share a helper class for common setup steps: uploading files into a project workarea, submitting and publishing workflows, building workarea paths, creating projects with groups, adding groups and running SPAR permission tasks. It is called G5Calls, which tells a reader nothing about what it does or why tests depend on it. Anyone reading WorkflowControllerTest or the reviewer, group, task and permission tests has to open the class to understand it. The helper should have a name that describes its role as shared workflow test setup, and every test that uses it should follow. Test behaviour must not change.

Today WorkflowControllerTest and several sibling tests lean on a static helper called G5Calls. From the call sites I can see what it offers. upload(mvc, project, dir, name, content) puts a file into a project. submit(mvc, project, creator, reviewer, files) starts a submit workflow and returns the response body, and the WorkflowListControllerTest calls parse a jobId out of that body. workarea(project) returns the area vpath that tests embed in JSON bodies and query params. createProject(mvc, name, group), addGroup(group, users...) and runSparPermissions(project, group, entries...) cover project and permission setup. None of this is wrong. The problem is the name. "G5Calls" is opaque, so someone reading a test has to open the class to learn that it is shared fixture setup for workflow scenarios.

I want a name that says what the class is: test fixtures built around workflow operations. WorkflowFixtures fits, because most callers use it to upload content and drive submit or publish. The group and SPAR helpers are a little wider than "workflow", but they exist to prepare projects for reviewer and workflow checks, so one class with one clear name beats splitting it.

I considered two other options. Splitting the helper into project, group and workflow fixture classes would push a structural decision into what should be a rename, and it would spread callers across several imports for little gain. Moving the helpers into the WebAppTest base class, next to the existing createProject() and uniqueName(), is tempting because every one of these tests already extends it. But several of the helpers take mvc explicitly and all are static, and folding them into the base class would change their shape, not just their name. So I keep them as a static utility and only rename it, with the same method names and signatures.

The change is mechanical but has to be complete. In WorkflowControllerTest it touches submitSubmitsTheFiles, submitWithReviewerAndCookieCreator, publishStartsTheRegisteredModel and publishNowWithoutItsModelFails, including the workarea calls inside the string-built JSON bodies. The same replacement goes into ReviewerControllerTest, WorkflowListControllerTest, PermissionOperationDebugControllerTest, GroupControllerTest, WorkFlowTaskControllerTest and Spar2BranchPermissionsTaskTest, including the assertThrows lambda around runSparPermissions. The class file itself has to be renamed along with its declaration. Other test files may reference it too, so I'll search the test tree for every G5Calls occurrence, imports included, rather than trusting a hand-made list.

Some things should not be touched. Literal prefixes such as "g5creator", "g5publish", "g5revproject" and "g5none" are just unique-name seeds. Renaming them is outside this change, and leaving them avoids any accidental effect on data the tests create. Request paths, the iw_user cookie handling, the expected statuses and the jsonPath assertions all stay exactly as they are, because the helpers behave the same under the new name.

No new test is needed, since no behaviour changes. The existing suite is the check: it has to compile with no remaining G5Calls reference and pass with the same expectations. That includes numberOfTasks of 2 for a plain submit and 3 with a reviewer, the "Deploy to development" active task for publish, and the internal-server-error result when publishing without a registered model. If any of those shift, a call site was changed by more than a rename and I'll look again.